The app's custom VideoPlayerView still builds on the old base player view in the video controller package. That package now has a new MediaPlayer-backed player and controller. The app view should build on that controller so its custom title bar and bottom control bar keep working.

Right now the app-level VideoPlayerView extends BaseVideoPlayerView. In getVideoPlayerControllerBar it creates a VideoControllerBar and wires its play control to the inherited mPlayClickListener. The controller package is getting a VideoPlayer that drives a controller typed as app.video.controller.VideoPlayerView, calling reset, setVideoPlayer and onPlayStateChanged on it. The app view therefore has to be that type, or it cannot be passed to setController. Because the app class has the same simple name, I can't import the base class. I'll extend it by its fully qualified name instead of renaming the app class, which would ripple through layouts and callers.

The base class probably exposes the play listener as playClickListener, so the reference has to follow that name. The BaseVideoPlayerView import goes away. Other overrides in this class, such as the navigator bar and the ProgressBar handling, still need a check against the new base signatures. A test should confirm that tapping the play control in the bottom bar reaches the base class's click handling. It should also confirm that the app view can be handed to VideoPlayer.setController without error.